The parameter of initTop in BQTeacherDetailActivity is named tOpList, which says nothing about what it holds: the teacher's course names, each shown as a chip in the flow layout. Give it a clear, descriptive name so readers understand the method without tracing its callers. Behaviour must not change.

Right now initTop takes a List<String> named tOpList. It inflates layout_bq_teacher_subject_item once for each entry, sets the entry's text on the tvItem TextView, and adds that view to mFlowLayout. The comment inside the loop already explains that each teacher course becomes one chip, yet the parameter name hides that. The odd capitalisation makes it worse, and "top" points at screen position rather than content. I rename the parameter to courseNames and update its two uses, the size() bound and get(i). The loop logic, the inflation, and the reliance on mFlowLayout existing beforehand all stay as they are.

The parameter is local to the method, so callers pass their list positionally and need no change. I could also rename the method, but that would touch its call sites, so I keep the change to the parameter. No test can tell the difference. At most, a check that the chip count equals the list size keeps holding.